The early-warning main screen's tests only check one use of the advanced filter: filtering by a hidden danger point name narrows the list and the count. Nothing checks what happens when a user applies a name filter and then applies a second one with a different name. The new name should replace the earlier one, not stack on it or leave stale results. Without coverage, a regression here would show users an empty or wrong list. Add a test for this, and keep the dialog-driving steps simple to reuse.

Today the single filter test drives the whole flow inline. It waits until the list adapter holds 2 items. It clicks iv_filter, grabs the latest dialog through ShadowDialog, and types "Baiyun" into et_hidden_danger_point_name. Then it presses btn_complete and asserts a single "Baiyun debris flow" row and a count label of "1". A second test would need those same dialog steps twice, so I'll pull them into a private helper that takes the name. The existing test then calls the helper and keeps its assertions unchanged. That beats copy-pasting the dialog code, and the helper fits better in this class than in EarlyWarningTestSupport because it depends on this activity's view ids.

The new test filters by "Baiyun" and waits for the count to drop to 1. Then it filters by "Qingshui". The subtle part is the wait after the second filter. The count is already 1 from the first filter, so waiting on the count alone would pass at once against stale data. The await condition has to check both a count of 1 and that the first item's name is "Qingshui landslide". This assumes the fixture data contains exactly those two points, which the existing expectation of 2 items suggests. I should confirm that "Qingshui landslide" is the other item's name.

What this pins down is replacement. If filters stacked, "Baiyun" AND "Qingshui" would probably give zero rows. If the second search ran over the already-narrowed list instead of the full set, it would also likely come back empty. Neither outcome passes the test. The test needs no production code changes; if it fails, that points to a real bug in the filter handling.